In CTopBar, the item show and hide methods count enabled items in a local called `n`, and `isSelected` takes a bare `i`. These names say nothing about what they hold. I want clearer names so the layout code reads on its own, with behaviour left exactly as it is.

The hide path sets `enabled[index]` to 0, and `showItem` sets it to 1. Each then counts how many of the ten `enabled` slots equal 1 and passes that count to `layoutItems`. The hide path also calls `moveSelection(false)` when the hidden index is the selected one. Both store the count in a local `n`. `isSelected(int i)` compares `getSelectedIndex()` against `i`. None of this is wrong. The names are just opaque, so I'll rename `n` to `enabledCount` and the parameter to `index`, which matches the other methods in the class.

I could pull the duplicated counting loop into a helper, but that changes structure, and the goal is naming only. The rename stays local to each method. `isSelected` overrides a CWidget method, so renaming its parameter leaves callers untouched. The same kind of renaming is going on in CWidget and CEvent. Existing tests of hide, show and selection should pass unchanged. Useful checks are that the layout count still excludes hidden items and that hiding the selected item still moves the selection.